When the "music" setting is "0", the opening video is supposed to play silently, the same as the ending video. Right now it plays at full volume anyway. The current muting reaches into VideoView internals and fails quietly, only printing a stack trace. I want the opening video, and the ending video as well, to be reliably muted whenever music is turned off. Users who switched music off should not be surprised by sound. Apart from that, playback, the skip button and moving on to the next screen should work as they do now.

In onCreate the code reads "music" from the shared preferences. If it is "0", it uses reflection to fetch VideoView's private mMediaPlayer field and calls setVolume(0, 0) on it, and any exception is caught and printed. Reflection on a framework private field is fragile, since the field can be renamed or become inaccessible. The bigger problem is timing. This runs before setVideoURI, and VideoView probably creates its MediaPlayer only when it opens the video. So the field is likely null at that point, the cast or call throws, and the catch hides it. The video then plays at normal volume.

The reliable handle is the MediaPlayer that VideoView passes to OnPreparedListener.onPrepared, because the player exists by then. I'll turn the preference into a final boolean muteVideo and wrap the existing VideoPreparedListener(videoView, 1) in an anonymous OnPreparedListener. The wrapper calls the original listener first and then calls mp.setVolume(0, 0) when muting. Delegating keeps whatever VideoPreparedListener already does, and I don't need to change its constructor or behaviour. I still need to check that it doesn't start playback in a way that sends out audio before the mute runs. The java.lang.reflect.Field import goes away. NavigateOnCompleteListener and the skip handling stay as they are.

EndingActivity has the identical reflection block, with index 0, so it gets the same wrapper. A test should check that with "music" set to "0" the prepared player's volume is set to zero. With "1", or with no value (the default is "1"), setVolume should not be called, and the delegated listener should still run in both cases.